The helper that sets up the notification channel before each scheduled or push notification carries an unclear "2" suffix in its name. Give it a plain, descriptive name so callers and readers don't wonder whether some other, first version exists or should be used instead.

Right now `createNotificationChannel2` builds the channel with id "org.lorritor.sairhythms.ScheduledNotifications", name "org.lorritor.sairhythms" and description "Sai Rhythms". `showNotification` calls it before building the intent for `MainActivity`. The Javadoc says it runs before every notification and that recreating an existing id keeps the channel. The "2" suffix is unclear and hints at a sibling that I don't see in this class. So I want to rename it to `createNotificationChannel` and leave the body alone. Because the channel id doesn't change, users' existing channel settings should carry over.

Since the method is public static, other classes probably call it too, maybe the push-message handler or the application setup. I need to search the project and update every caller, or the build breaks. I also have to check that no `createNotificationChannel` already exists in this class with a matching signature. A test should confirm that `showNotification` still creates the channel under the same id.